Two shared objects on GameSettings have names that describe them wrongly, and this keeps misleading anyone reading the race, menu and game screens. The field named like a "menu renderer" only supplies localized label text by number. The field named like a "menu system" is the 3D renderer: it takes the camera, queues sky, terrain, cars and shadow, and runs the render passes. Please give both fields names that say what they actually hold and update every user. Nothing the player sees should change: the same labels, menus, dialogs and rendering as today.

Today RaceScreen2 reads every numbered label through GameSettings.menuRenderer. The end-of-race dialogs call getLabel with 40 to 45, picking one branch or another depending on whether carClass is 6. The retire dialog uses 47. The pause menu pages hand menuRenderer to each TextItem and LabelItem together with label ids such as 5, 9/10, 6/7, 56 to 58 and 63 to 68. All of the 3D work goes through GameSettings.menuSystem instead. setCamera is called on it with the view chosen by Level.getView, and render is called for Level.sky, each car's scene, Engine.shadow and Engine.car. It is also passed into Level.terrain.render, and renderPasses runs between sceneGraph.begin and end. So the names point the wrong way. The object called a renderer is a string table, and the object called a menu system is the scene renderer.

What I need is a rename only. The behaviour is correct and just hard to read. I'll call the label source GameSettings.strings, since all that RaceScreen2 asks of it is getLabel or to be passed as the text source to menu items. I'll call the scene renderer GameSettings.renderer, which matches how it is used for setCamera, render and renderPasses. The types of the two fields stay the same. The TextItem and LabelItem constructors and the terrain render call keep their parameter types, so no signatures move.

I could instead add well-named alias fields next to the old ones, or just put comments on the old names. Aliases would leave two names for one object, and call sites would keep drifting between them. Comments would not help anyone reading a call site. I also rule out reusing either old name for the other object, for example renaming menuSystem to menuRenderer. A stale reference would then still compile and silently point at the wrong object. With two fresh names, the compiler reports every use I miss.

The declarations in GameSettings and wherever they get initialized have to change, and that still needs a look. Every screen that touches these fields has to change as well. MenuScreen uses both fields for its title, its hints, its menu items and the car preview render. GameScreen builds its menu and settings items from the label source. RaceScreen sets the camera, renders the scene and reads labels 29 to 36. Other files probably use the fields too, so I'll search the whole project for both old identifiers rather than trust a partial list. Any local variable that is already named renderer, such as the ChaseCamera field in MenuScreen, stays as it is. It is a separate name and is not qualified by GameSettings, so there is no clash, but I'll read those sites carefully.

There is little room for edge cases, because each change swaps only the reference. The order of calls stays the same: sky only when Level.sky is non-null, then terrain, then the cars in index order, then the shadow and the player car, then renderPasses inside begin and end. The label ids passed to getLabel and to the menu items also stay the same, including the swapped id pairs the vibration and sound toggles use depending on the current setting.

For verification, a clean build is the main guard, since any missed reference fails to compile. After that I'd check that neither old field name appears anywhere in the project. A smoke check should then confirm that the result dialogs show the same label text for both carClass branches and that the pause menu entries read as before. It should also confirm that a race renders sky, terrain, opponents, shadow and the player car with the camera following as it does now.